The schedules list state in SchedulesViewModel and SchedulesFragment is typed with an opaque, meaningless class name, so readers can't tell it is Compose's observable snapshot list. We want it to use the real, recognizable Compose type, with behaviour unchanged, so the code is understandable and maintainable.

Right now SchedulesViewModel declares `schedules` as `u_2<ScheduleItem>` imported from `t0`, and constructs it with `new u_2<>()`. The class comment says the list is held as Compose state so writes recompose the UI that reads it, and the fragment reads `size()` and hands the list to `ScheduleItemsLazyItem`. That matches what Compose's `SnapshotStateList` does, so I'm confident `u_2` is just an unclear alias for it. I'll reference `androidx.compose.runtime.snapshots.SnapshotStateList` directly in the field, the constructor and the import. I'm not switching to a plain `List` or `MutableList` interface, because callers probably depend on the snapshot-observable type. The cryptic `s0_2` fields and `z1_2.c` call I'm leaving alone to keep this narrow.

Every user of the field must change with it. SchedulesFragment's local variable type and import need updating, and `ScheduleItemsLazyItem` plus `LoadSchedulesJob` probably take or mutate the list and still need a look. A test should confirm that adding items to `schedules` is still observed by Compose and the lazy list size tracks it.